The view binding classes for several list items and dialogs, among them the visitor list row, look up their child view IDs through `R.ViewIds` rather than `R.id`, the standard Android resource ID class. That is not where generated view IDs normally live, so these bindings probably do not compile or do not line up with the resources generated from the layouts. I want every binding to resolve its child views through the normal resource ID class. Lookup order, the types each view is cast to, and the missing-view reporting should all stay exactly as they are.

Right now `bind` in this visitor list item binding walks the required child views in a fixed order: `active_lay`, `item_state_lock_ic`, `ll_name`, `online_tv`, `view_space`, then the `visitor_item_*` views. Before each lookup it assigns the resource ID to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block, so the ID of the first missing view is left behind for the error after the block. Every one of those IDs is read from `R.ViewIds`, and that is the problem. Android puts view IDs in the nested `id` class of `R`. Whatever `ViewIds` is, it is unclear why these bindings point at it. The bindings probably fail to build against the real `R`, or they depend on a non-standard class that nothing guarantees will match the layout XML.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field name. One tempting alternative is to keep a `ViewIds` holder and have it forward to `R.id`, but that leaves an extra indirection that every binding still depends on. Another is to look views up by name at runtime, which is slower and gives up compile-time checking. Pointing straight at `R.id` is the ordinary form and the one generated bindings always use.

This is not a one-file edit. The same pattern shows up in the friend list item, the friend voice list item, the red packet coin and tip views, the emoticon show activity and the wedding room single-button dialog. A couple of those use the fully qualified `com.talvodex.galsario.ru.R`, and that qualification should stay, with only the nested class changed. Other bindings not in front of me probably do the same thing. I will search the whole project for `ViewIds` so none are left behind. If nothing references it afterwards, the class itself can probably go, but that still needs a check.

Behaviour should not move at all. The order of lookups stays the same, so the reported ID is still the first missing view in that order. The local types stay the same too. `viewSpace` is still a plain `View`, so any widget carrying that ID satisfies it. Typed locals such as `DecorHeadImgView` or `NameTextView` still throw `ClassCastException` on a wrong class, not a null break. Lookups still cover only the root's descendants, never the root itself. One edge case is whether every name used here, `view_space` and `visitor_item_head_iv` for example, really exists in `R.id`. The compiler will tell me that.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the visitor list layout and calls `bind`. It should confirm each field is non-null and of the expected type. A second case should remove one child from a hand-built hierarchy and assert that the exception message names that view's resource.